The blur transformation's downsample-and-blur step is hard to follow because its locals have names like width1, height1, bitmap1 and canvas1. These say nothing about their role, and they sit right next to the crop's own width, height, bitmap and canvas, so a reader can easily mix up the zoomed bitmap and the downsampled one. Please give these locals descriptive names that make the two stages clear. Behaviour must stay exactly the same: same sizes, scaling, paint flags and blur fallback.

After cropping and stretching the source into `bitmap`, the transform reads the source dimensions into `width1` and `height1`. It takes a pool bitmap of size width1 / sampleSize by height1 / sampleSize, wraps it in `canvas1`, and scales that canvas by 1 / sampleSize. It then draws `bitmap` with a FILTER_BITMAP_FLAG paint and blurs the result. On API 18 and above it uses RSBlur, falling back to FastBlur on RSRuntimeException; below 18 it uses FastBlur directly. The "1" suffixes exist only to avoid clashing with `width`, `height`, `bitmap` and `canvas` from the crop stage. That is the cause of the confusion: nothing separates "the crop region" from "the source size", or "the zoomed full-size bitmap" from "the downsampled blur input".

I'll rename `width1`/`height1` to `sourceWidth`/`sourceHeight`, since they come from `toTransform`, not from the crop. `bitmap1`/`canvas1` become `sampledBitmap`/`sampledCanvas`, matching the sampleSize comment. I could rename the crop-stage locals instead, but those names are used earlier in the method, and the crop stage's names already describe it reasonably well. Touching only the second stage keeps the change small. I'll leave `paint` and `blurred` as they are, since they're already clear.

This is purely a local rename, so nothing outside the method can depend on these names. Every use has to move together: the pool call, the canvas scale and draw, and all three blur calls, including both FastBlur paths. Existing tests, if any, should pass unchanged. A useful check is that the output for a fixed input, sampleSize and radius has the expected downsampled dimensions.